The file-directory helpers are getting clearer, Breezy-specific names, and FileCompressor still calls the old compress-directory helper. Both compressFile and decompressFile should keep writing into the same compress directory under the new name. Otherwise the build breaks or the two methods drift from the rest of the app.

Today both compressFile and decompressFile build their output as a DocumentFile in FileUtils.getCompressDir(). The file name is the input's base name, a dot, then its extension, and createNewFile is called on it. The directory helpers in FileUtils are being renamed along Breezy lines. PrintFileHelper is moving to getBreezyEncryptedDir, and ClipBoardFragment now passes getBreezyClipboardDir into writeClipboardContent. So the compress helper probably becomes getBreezyCompressDir. I will switch both call sites to that name and leave the naming and createNewFile logic alone. Only the directory lookup changes. I'm not adding a wrapper or keeping the old name as an alias, because the other callers are being moved over the same way.

I still need to check that getBreezyCompressDir resolves to the same location as before. Any leftover compressed files would then stay reachable. I should also search the project for other callers of getCompressDir. A test should confirm that both methods produce a file named after the input's base name and extension inside the directory returned by getBreezyCompressDir.